The Java Domik fragments, such as SocialPasswordCreationFragment, read and write the shared view fields of the Kotlin base fragment (messageTextView, nextButton, progressView and others) as plain fields. They should keep doing so without calling getters and setters, so the Java subclasses compile against the Kotlin base.

BaseDomikFragment is now in Kotlin, and it declares nextButton, errorTextView, messageTextView, progressView and scrollView as ordinary nullable vars. Kotlin exposes these to Java as private fields behind getX/setX accessors. Java subclasses probably still use them as fields. SocialPasswordCreationFragment, for example, calls messageTextView.setText directly. Those references no longer resolve. I can annotate the five properties with @JvmField, which exposes them as public fields so the Java access keeps working. The other choice is to rewrite every Java use to getters and setters. That touches many fragments for no gain, since these are simple mutable view references with no custom accessors.

I leave track, commonViewModel and statefulReporter alone. They are lateinit, and Kotlin already exposes a lateinit property's backing field with the setter's visibility. Java subclasses still need other fixes. Track fields are now reached through accessors such as getPhoneNumber() and getPassword(), s() becomes requireContext(), and the interaction call is renamed to completeRegistration. The real check here is that the Java subclasses compile.